The driver-help list fragment of the truck-friend circle (求助) is written against short, opaque names: an event annotation `i`, an image options type `h` with methods `a` and `d`, and a video helper `c_2` with `f`, `a` and `i`. It also uses its own list helper to track the "求助" list. Nobody can tell from reading it what it does, and it drifts from its sibling fragments. I want it to use the real EventBus, Glide and GSYVideoPlayer APIs, plus the shared list exposure tracker the other lists use. Behaviour must stay the same, and the code must be readable and maintainable.

Today the fragment does three things through names that say nothing. Its event handler is marked with `@i(threadMode = ThreadMode.MAIN)` and refreshes only when the event's str is "flesh" and its code is "1". It builds an `h` with `.a(...).d(...).a(new CenterCropRoundCornerTransform(5))` for row images. In `onScrolled` it asks `c_2.f().getPlayPosition()` and, when that position is non-negative and outside `firstVisible..lastVisible`, and `c_2.a(mActivity)` is false, it calls `c_2.i()` and then `notifyDataSetChanged()`. Exposure is handled by `new RecyclerViewHelper().attach(rv, getActivity(), "求助")`.

The cause is that these names hide well-known library calls. The handler sits next to `org.greenrobot.eventbus.ThreadMode`, so the annotation has to be EventBus's `@Subscribe`. If it is not, EventBus probably won't find the method at all. Where registration happens is worth a look, because it is not in this fragment's visible code. The `h` chain is Glide's `RequestOptions`: `placeholder`, `error`, then `transform`. `c_2` is GSYVideoPlayer's `GSYVideoManager`: `instance()`, a full-screen check, and `releaseAllVideos()`. The sibling fragments are getting the same treatment, so I map each call the same way they do.

For the list helper, I could just rename `RecyclerViewHelper`. The other fragments in this group each carry their own helper (`RecyclerViewSetup`, `ListTracker`) doing the same attach. Consolidating on `ExposureTracker2.attachScrollListener(rv, activity, label)` gives one tracker with one signature and keeps the "求助" label unchanged. I call it at the same point in setup, before the scroll listener is added, so the order of work does not change.

The main edge case is the full-screen guard. TruckFriendDongtaiFragment maps `c_2.a` to `GSYVideoManager.backFromWindowFull`, and I use the same call here so these two truck-friend lists agree. AppraiseAllFragment maps its guard to `isFullState` instead. What each of those calls returns while the player is full-screen still needs checking, so that scrolling in full screen still does not release playback. The rest of the logic stays as it is:
- the `>= 0` check on the play position;
- the strict `<` / `>` comparisons against the visible range;
- the refresh condition on "flesh" and "1";
- the 5-unit corner transform;
- the `ic_zhanwei` placeholder and error images.

A test should pin down that an EventModel with "flesh"/"1" posted on the bus triggers `refreshData()` on the main thread, and that any other str or code does not. On scroll, a playing position outside the visible range releases all videos and rebinds the adapter when not full-screen. It must leave playback alone when it is full-screen, or when the position is inside the range or negative. The image options should carry the placeholder, the error drawable and the round-corner transform. The exposure tracker should be attached to `rv` with the "求助" label.